When contacts are sorted by created date, the sort dialog ignores the sort direction the user saved and always opens on descending. The dialog should show the user's stored ascending or descending choice for every sort field, created date included, so their preference persists.

In the click handler, sortBy is read from "sort_contact_sortBy" with a default of "CREATED_TIME". The sortOrder lookup then picks its preference key with a conditional: when sortBy equals "CREATED_TIME", it passes the literal "DESC" as the key instead of "sort_contact_sortOrder". That key is probably never written, so getString returns its default of "DESC". A user who sorts by created time and picks ascending still sees descending the next time the dialog opens. For any other sortBy, the real key is already used.

The fix is to always read "sort_contact_sortOrder" with a default of "DESC". Adding a separate per-field preference is not worth it, because the code already stores one shared order key. When nothing is stored, the result stays "DESC", which is still the default for a fresh install. The code that writes the order should also be checked to confirm it uses the same key for created time. A test should store "ASC" with sortBy "CREATED_TIME" and check that the dialog starts on ascending.